The color type used for selection frames, fills, strokes, gradient stops and drawing clips has a vague numbered name that says nothing about what it holds. It should be renamed to make clear that it wraps a packed ARGB integer, with behaviour unchanged.

TextSelectTool keeps a `frame` field of type ColorValue2 with a getter and setter, and TypedTextEdit.applyFormatting reads it alongside anchor, region, cursor and offset. The same type runs through Fill and its subclasses, FillStyle, GradientStop, DrawingSurface.setClip, the shape fill and line commands, BorderWrapper, PageItem, CursorTool and SelectionRenderer. It is built from ints such as 0xFF00008B and from android.graphics.Color constants, so it is an ARGB value. The "2" suffix hides that, which is why I am renaming it to ArgbColor.

Java has no type alias. Keeping the old name as a subclass or wrapper would leave two types for one concept and force conversions at every boundary, so a straight rename across all users is cleaner. Here that means the field type and the getFrame/setFrame signatures in TextSelectTool, along with every other user listed above. `frame` still starts out null and is stored unchanged. Callers such as BorderWrapper still call value() and null-check the result. The static helpers empty() and defaultColor() keep their names on the renamed type. Other users not listed here still need a look. Tests should pin down that a color passed to setFrame comes back unchanged from getFrame, including null, and that formatting applied through TypedTextEdit still reflects it.